The custom notification extender is built on an in-house base class and a received-notification wrapper under an unclear `unnamed` package, not on the push SDK's own notification-extension hook. It should plug directly into the OneSignal SDK's extension mechanism, so that custom notifications built from additional data keep working with the real SDK.

Right now `CustomNotificationExtender` extends `NotificationExtenderBase` and overrides `processNotification(ReceivedNotification)`. It reads `notification.payload.additionalData` as a `JSONObject` and builds a custom notification when that data is present. The base class and wrapper live in a package whose name is unclear. They only mirror what OneSignal already offers. I want the class to extend `com.onesignal.NotificationExtenderService` and override `onNotificationProcessing(OSNotificationReceivedResult)`. That result exposes `payload.additionalData` the same way, so the method body can stay as it is. I keep `NotificationHelper` from the same package, because it is used for building and is not part of the extension contract.

Other things need changing too. The service has to be declared in the manifest with the intent filter the SDK expects. The onesignal dependency has to be present. The old base and wrapper classes can probably be removed once nothing else refers to them. A test should check the return value: true when the notification is handled here, false when there is no additional data and the default display should proceed.